The request builder is full of explicit casts that do nothing. Each service fetched from `ServiceLocator.get(...)` is cast back to the class it was requested by. Values read from `Map<String, String>` headers and entries are cast to `String` or `CharSequence` even though they already have that type. This makes long lines harder to read and hides the few casts that actually matter. I want these redundant casts gone from the request-building code and from the signed body request. Behaviour must not change: the same headers, common params, encrypted bodies and content-type defaults as today.

Almost every access to a shared service in this builder has the same shape: `((SomeType) ServiceLocator.get(SomeType.class)).method()`. That covers `KeyValueStore2`, `DeviceIdProvider`, `AppContext`, `LocationService`, `JsBridgeProvider` and `Decryptor`. The cast repeats the class literal that was just passed in. It only makes sense if `ServiceLocator.get` returns a plain `Object`. I am relying on the lookup being typed by its class argument, probably as a generic `<T> T get(Class<T>)`. Before I drop anything I still need to check that signature. If it really returns `Object`, the casts have to stay, or the locator has to change first.

The second group are casts on map reads. `headers` and `commonParams` are declared `Map<String, String>`, and the iterated entries are declared `Map.Entry<String, String>`. So `headers.get("dif")`, `headers.get("content-type")`, `entry.getKey()` and `entry.getValue()` are already `String`. The `(String)` and `(CharSequence)` casts around them add nothing. `TextUtils.isEmpty` accepts a `CharSequence`, and a `String` qualifies. `JSONObject.put` and `addHeader` receive the same static types as before. I don't expect any overload to resolve differently, because the declared type of the argument is identical with or without the cast.

I am deliberately leaving some casts in place. The `(Map.Entry)` casts on `iterator.next()` are tied to how those iterators are declared. Cleaning them up means retyping the iterators and loop variables. That is a separate, larger rewrite of these oddly written loops, including the `for` loops that do their `json.put` in the update clause. I would rather not touch that control flow here. The `(String) this.settings.getValue("isAppInForeground", "0")` cast also stays, because nothing suggests `getValue` returns a `String`.

The same pattern appears outside this class. The signed body request casts `ServiceLocator.get(Decryptor.class)` to `Decryptor` before encrypting the encoded params into the `ep=` field. I'll remove that cast as well so the two request paths read the same way. I'll also grep for other `ServiceLocator.get` call sites that wrap the result in a cast. I won't claim more are cleaned up than I actually visit.

There are few edge cases, since this is only about types, but some are worth confirming. A `null` header value flowing into `TextUtils.isEmpty` behaves the same with or without the cast. `headers.get("dif")` still returns whatever was supplied, and `diffrom` is still set to "ajx" in that branch. The lowercase-only content-type check in one branch, and the check of both casings in the other, keep their current asymmetry. `getBizVersionCode` still reads `bizVersionCode` from the `SharedPreferences` store with an empty default.

For tests, the aim is to show the output is unchanged. A builder test should supply a `dif` header and assert that `dif` and `diffrom` land in the common params. Another run without it should confirm the location code path is used. Another test should confirm that `Content-Type: application/json` is added when `headers` is null or lacks a content type, and is not added when one is present. For the signed request, encrypting a non-empty param list should still append an `ep=` field. Finally, the module should compile with no new unchecked or type warnings. That is the real evidence that the casts were redundant.